The message list adapter, like the other multi-type list adapters, implements an interface whose name is only an unclear short label. Nobody can see that this interface is what gives the adapter load-more support. The adapter should refer to the library's load-more capability by its readable name, so it is clear what the adapter supports and it matches the other adapters.

MineMessageAdapter extends BaseMultiItemQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.g. The class comment says it shows three row types: comment replies, discount notices and official pushes. Nothing in the name d_2 says what it contributes. In BaseQuickAdapter, an adapter that implements this marker gets its load-more module attached, so the interface is what the message list's paging relies on. The library exposes that capability as LoadMoreModule in com.chad.library.adapter.base.module, so I switch the import and the implements clause to that name.

Dropping the interface is not an option, because paging would probably stop working. The same rename also has to happen in DiscoverAdapter, MineCommentAdapter, GameArticleAdapter and HomeArticleAdapter, so all of them reference the same type. The constructor and the CommentOperateListener wiring stay as they are. A check should confirm the adapter still compiles and that scrolling to the end of the message list still triggers the next page load.